Loading a properties file through PropertiesUtil never closes the resource stream it opens, so each first load leaves it open. When several threads load the same file at once, they can end up holding different Properties objects for it. Every caller should get one shared instance per file, with the stream closed.

Right now, when no cached Properties exists for filepath, the code creates a new Properties, passes the result of getResourceAsStream straight into load, and never closes that stream. It then applies overrideWithSystemProperties and removeUnsetProperties and stores the object with a plain put into propertiesMap. The check-then-put is not atomic. Two threads that both see null each build their own object, and the later put overwrites the earlier one. The first thread keeps using an instance the cache no longer holds.

I'll wrap the stream in try-with-resources so it closes even when load throws. I'll store the result with putIfAbsent, and if another thread won, switch to the instance it stored, so all callers share one object. I'm choosing this over a wider lock because it keeps the existing flow and only needs an atomic insert. That insert is probably only reliable if propertiesMap is a concurrent map, which I still need to confirm. Duplicate parsing can still happen but is harmless. A test should have concurrent first loads of the same file return the identical instance, and check that the stream is closed afterwards.